The delivery-mode checkout screen does not build: it imports its delivery, intent and string types from packages that do not match the app's own modules. Choosing an address there also sends the wrong intent; it clears the pickup person rather than re-checking delivery. The screen also lacks the free-shipping hint above the save button. The cart's message should be followed by the amount still missing to reach the minimum, formatted for the country. The hint shows only while the subtotal is below a positive minimum.

Right now the content class imports `delivery.DeliveryWindow`, `intent.CheckoutUiIntent` and `resources.StringResources`, which don't line up with the `app.delivery`, `app.checkout.intent` and `app.resources2` packages the activity uses. I'll point the imports at `app.delivery.DeliveryInfo` and `app.checkout.intent.CheckoutIntent`, aliased to the names the file already uses, so the body stays untouched. `StringResources` comes from `app.resources2` like `ArrayResources`. The address-selection callback wrapped in `remember(onAddressSelected)` currently sends `RemoveDeliveryPickupPersonUiIntent`. Picking an address should trigger a delivery check, so it becomes `CheckDeliveryUiIntent`.

For the free-shipping line, the activity now reads `minimumAmountForFreeShipping` and its message from the extras and passes them into `CheckoutContent`. I'll add a small private builder that returns an `AnnotatedString`. It takes the minimum, the message, an emphasize flag, a nullable subtotal and the country ISO. It returns the trimmed message, a space, and the missing amount formatted by `PriceFormatter`, in bold when emphasized. I use an annotated string rather than two separate `Text`s so the line wraps as one sentence with only the amount styled. I still need to confirm that the content actually renders this above the save button. I also need to check what the activity passes as the emphasize flag; it is probably `isPrimeUser`.

The edge cases all produce an empty string. A null subtotal (no checkout yet) returns early. So does a minimum of zero or below, or a blank message. So does a missing amount of zero or below, which means reaching the minimum exactly also hides the line. Tests should pin each of these down. They should also check that a subtotal below the minimum yields the message plus the formatted difference, and that the bold span appears only when emphasized.